Several activities still start their background tasks with the older executeOnExecutor call, while the rest of the codebase is moving to a single, consistent way of launching them. The setup screen also carries an unused readiness check. Both should be aligned and tidied, with no change in behaviour.

In the setup base activity, the update-authentication task is an anonymous subclass that hands its response to handleUpdateAuthenticationResponse2. It is started with executeOnExecutor, passing AsyncTask.THREAD_POOL_EXECUTOR and an empty Void array. The launch and checkout activities start their sync and quantity-update tasks the same way, and those call sites are being switched too. I want every one of them to use execute while still passing THREAD_POOL_EXECUTOR. That only works if the task base class has an execute overload that accepts an executor. I still need to check that, because plain AsyncTask.execute treats its arguments as task params and runs tasks serially.

The protected isReady() here only tests accountId against -1. I believe nothing calls or overrides it, but I need to search subclasses before deleting it. A test should confirm that the authentication update still runs off the main thread and still delivers its response.